When the picture step picks a random background from the who-was-it zip archive, the ZipFile it opens is never closed. That holds on success and when reading the entries fails. Each time the player goes through this path, a file handle is leaked. The archive should be released every time it is opened, while the selection behaviour stays exactly as it is now.

Right now the code opens a ZipFile on GameDataZip.WHO_WAS_IT_BACKGROUND.getZipFile() with "EUC-KR" encoding, reads getEntries(), and picks a uniform random index. It deletes the temporary captured file and points GameData.sInfo at the chosen entry by the archive's path and the entry name. Then it calls setResult and finish. Nothing ever closes zipFile. If getEntries throws, the catch blocks for ZipException and IOException swallow the error and the handle stays open. The same happens on the normal path. Returning to this screen over and over piles up leaked descriptors.

I'll wrap everything after the constructor in try/finally and close in the finally. That way both the success path and any exception are covered. If the constructor itself throws, there is nothing to close. Closing is fine because sInfo only keeps a File and an entry name, not the ZipFile object. Whoever reads the entry later probably reopens the archive, though I should check that. close can throw IOException, and the existing catch already handles that. An empty archive still throws in list.get, and this change leaves that as is. A test should check that the archive is closed after a successful pick.